The app's remote settings never really come from remote config. Every lookup (ad switches such as inter_pop, the interstitial interval, the campaign, the update announcement) reads only the built-in remote_config_defaults of ad_sdk_config, so a value fetched from Firebase Remote Config is never seen. Tests that put values into Firebase Remote Config have no effect on this class, and the only way to change a setting is to mutate the shipped defaults. Settings should come from Firebase Remote Config first, then the in-app defaults, then the caller's default. Switches and numbers should keep reading as they do now.

Today `RemoteConfig.value` returns whatever `AdSdkConfig.getRemoteConfigDefaults()` holds for the key, as a raw Object. `getString` stringifies it. `getDouble` and `isEnabled` branch on Number and Boolean before they fall back to parsing text. Firebase is never consulted. That explains why the interstitial test's `setDefaultsAsync(Map.of("inter_pop", 1L, ...))` cannot steer this class, and why the drawer test instead has to put JSON into the defaults map and remove it afterwards.

I'll route `value` through `FirebaseRemoteConfig.getInstance().getString(key)`. Firebase already layers the fetched value over the in-app defaults, so I don't need a second lookup here. The in-app defaults still have to be handed to Firebase at start-up, and I need to check that the start-up provider does this. Otherwise the shipped defaults vanish. Firebase returns an empty string for an unknown key, so I treat empty as absent and let the caller's default apply. This means an intentionally empty remote string also falls back, which I accept. Everything is now a String, so the Number and Boolean branches go away. Booleans arrive as "true"/"false" and numbers as their text, for example "1" or "30". `isEnabled` becomes "true" ignoring case, or any value that `getDouble` reads as non-zero. "false" fails to parse and gives 0, so it stays off. Any non-zero number counts as on, which matches the doc comment. `getRcDouble` keeps its null check and then delegates.

The tests also need to change. They should stop mutating `AdSdkConfig` and instead start the app with remote values supplied as JSON. They should then pin down two things: an interstitial enabled remotely with a 30 s interval actually shows, and an update announcement given as a nested JSON object reaches the dialog with its title and the "Faster" message.